The login screen no longer fits the rest of the app. Tapping a legal link in the agreement text passes the link's raw annotation string to the navigator, which now expects typed routes, so opening the user agreement or privacy policy from login no longer lines up with how other screens open documents. The toast duration type in the tts package has been renamed, and the email login logic should live in the shared network layer. Tapping a legal link should open the matching document page, and email login should behave exactly as before.

Today the legal text's click handler looks up the "legal_link" annotation at the tapped offset and calls navigator.navigate with the annotation's string item. Document pages are now reached through a typed web-document route built from a Document value, so the string has to become that type. The simplest mapping is Document.valueOf on the annotation item. That ties the annotation strings to the enum constant names: if any annotation uses a label or path that is not a constant name, valueOf throws. I'll check where legalText is built and make sure each tag is exactly a constant name. That is better than keeping a separate string-to-route lookup next to the text.

The email login flow moves into shared network extensions on NetworkClientHolder. The first one posts the password, plus the code when there is one, persists the session with a fresh verify timestamp and answers null. If the server replies "666" and no code was given, it emails a code and answers the cooldown in seconds. If a code was given, the error is rethrown to the caller. The second one only sends the code and answers the cooldown. I import both here and probably call them from onSubmit and the resend action. showErrorMessage still maps "669" to its fixed text and otherwise uses the error's message or the generic fallback. I make it and emailPattern internal so code elsewhere in the module can reuse them. ToastDuration now comes from DurationStyle under an import alias, so the existing call sites keep compiling. The back handler and status-bar padding imports are for platform back handling and insets. I still need to confirm where they are used.

Tests should check that every legal annotation resolves to a Document and opens the right page. They should also check that a "666" reply without a code yields a cooldown, that the same reply with a code is rethrown, and that a successful login persists the session and returns null.